The repositories in the classroom module, SMS code handling included, still go through the old `ApiRequester` type and its `request(...)` method from the webapi subscriber package. The networking library now names this client `WebApiClient` and its entry point `subscribe(...)`. Every repository, starting with `SmsCodeRepository`, should be moved onto the current client so the module builds against it and handles calls the same way as before.

`SmsCodeRepository` holds an `ApiRequester` field named `requester`. Both `joinByCode` and `joinByCodeAndPassword` pass the observable from `smsService.sendCode(code)` or `smsService.checkCode(code, password)`, plus an anonymous `ApiSubscriber<String>`, to `requester.request(...)`. The client in `com.ralbevex.webapi.subscriber` is now `WebApiClient` and its dispatching method is `subscribe`. `SmsService` also now returns `Observable<UApiResult<String>>` from its methods; before, the return type was an oddly named `c_2` type. So this repository has to change its import, field type and two call sites to match.

I am keeping the field name `requester` and the callback logic as they are. `joinByCode` still gives the original `code` to the callback, and `joinByCodeAndPassword` gives the server `result`. That keeps the change a pure rename, and any injection wiring that sets `requester` probably needs no edit beyond the type. The same edit repeats in the evaluate, notice, order and member repositories, and likely in others. The module, `ApiModule` or `AppComponentImpl` probably has to provide a `WebApiClient`, and I still need to check that. A test should confirm that each method subscribes to the right service observable and forwards values to the callback unchanged.